The ad circle tests do not cover reporting a need. From the need detail screen, a logged-in user should be able to tap the report icon and land on the report screen. Nothing verifies that this path works, so a regression in the report entry point could ship unnoticed. Add coverage for it.

The existing J19AdCircleTest already walks from ADCircleActivity into NeedsDetailActivity and then into ChatActivity, checking the "userId" extra. The report path from the same detail screen has no test. I'll model a new test on that flow. I log in with a simple user JSON, open the circle, take the first item of the recyclerView inside the viewpager, tap it, and follow into NeedsDetailActivity. The detail screen fills itself from the "/demand/detail" request. So I await that request and then wait until tv_need_content exists before touching anything. Tapping too early could hit a screen that is only half built.

Then I tap iv_report and assert that the started intents from the detail activity include ReportActivity. I check membership through started(detail) rather than nextStarted. That way the test doesn't depend on report being the only or the first launch. I leave the extras passed to the report screen unasserted, since I'm not sure what they should be without checking ReportActivity. The only other change is importing ReportActivity into the test.